LoadLanguagesCoroutine does not line up with the rest of the codebase. It imports CoroutineScope from a local scope package while other coroutines are moving to kotlinx.coroutines.CoroutineScope. It also reads the language state through a FlowHolder member that no longer matches. It should compile and behave as before.

Right now LoadLanguagesCoroutine imports CoroutineScope from scope.CoroutineScope. It reads the current LanguageState by casting languageStateFlow.state to FlowState. Then it builds a new LanguageState from translatorRepository.availableLanguages() and writes it to languageState. Other coroutines are being moved to kotlinx.coroutines.CoroutineScope, and their ad hoc scope types are dropped. FlowHolder now seems to expose its underlying flow as a field named flow rather than state. Other view models reach into their holders through differently named fields, so I'll check FlowHolder itself rather than copy a neighbour.

The fix is narrow: swap the import and read stateFlow.flow. Nothing else should change. The read value is still only null-checked through getClass(). The new state still replaces the whole value without merging any earlier locale list. A test should confirm that after the coroutine runs, languageState holds exactly the repository's available languages. It should also fail loudly if the holder's flow is null.